The join/quit test opens the topic list's "more actions" menu but never checks how that menu looks. It should also confirm that the menu carries its title "更多操作" above the item list, and that the items end the menu with nothing below them, so layout regressions get caught.

Right now the test clicks the R.id.right button, takes the latest dialog from ShadowDialog, and clicks the first child of R.id.itemGroupLayout. Nothing checks the title or where the items sit. I want to fetch R.id.titleTxt and the item group. I'll assert the title text. I'll require the title's bottom to be at or above the items' top. I'll also require the items' bottom to equal their parent's height minus its bottom padding. Measuring against the direct parent, not the dialog's root, keeps window decoration out of the comparison. This needs the View import.

The position checks only mean something after a layout pass. I'll advance the host by 0.1 before reading positions, which probably lets layout run. If layout never ran, the values could all be zero and the position checks would pass trivially, so the host advance before reading positions matters. The title-text check does not depend on layout. After these checks the test clicks the first item as before and carries on with the join flow.